Phone, the test harness that drives the quiz app like a user, is unreliable for full play-through tests. When it looks for a view to tap, it can search dialogs or popups that belong to another activity, not the one on screen. Its fake media also ends after one second, so music and sounds stop partway through a scripted game. Tapping should reach only what the top activity shows, and media should keep running for as long as a test lasts.

Today topWindows walks WindowManagerGlobal's window views from the newest back to the oldest. It collects every one until it reaches the top activity's decor view, then moves the decor to the front. So a window stacked above the decor is searched whichever activity owns it. That could be a dialog still open from an earlier screen. If the decor is not in the list, the walk never stops early and collects every window. I'd rather decide by owner than by position. I put the top activity's decor first. Then, topmost first, I add each window whose context, unwrapped through ContextWrapper layers until an Activity turns up, is top(). Dialogs usually carry a themed wrapper, so the unwrap has to keep going past wrappers, not just check the first context. Windows that unwrap to some other context are left out, which I think is right for a harness that acts as the user of the visible screen. I skip the decor when it shows up again, and when top() is null the list is empty.

The media info provider in the constructor now gives 3600000 ms instead of 1000. With one second, Robolectric's players probably complete inside the multi-second waits the scripted tests use, and that fires completion handling no real round would hit. The new JobsTest sets its own provider with the same duration and records data sources. Tests should check that a dialog's buttons on the top activity can be tapped and that music is still playing after several waitSeconds calls.